The view model factory only knows about the splash, login and onboarding view models. The mobile-number login screen, the change-user confirmation dialog, the OTP entry screen, the home sections screen and the config screen all have view models, but none of them are registered, so asking the factory for one fails and those screens cannot start. All five should be resolvable through the same keyed factory, each built with its real dependencies from the app component: repositories, network state, preferences, the SMS code reader and error-text mapping.

Right now ViewModelComponentImpl keeps a fixed array of class-name keys and a provider map. That map has entries for SplashScreenViewModel, LoginViewModel and OnboardingViewModel, each building its view model from appComponent, and then wraps the map in a LazyClassKeyMap. Any view model whose class name is not a key has no provider. That is why the login mobile, change-user confirmation, OTP, home and config screens cannot get their view models. Each of the five needs a key in the array and a matching provider entry, and the two have to stay in step.

I want to wire these the same way as the existing entries: a lambda Provider that calls the constructor directly and pulls singletons from appComponent. The login screens need a UiExceptionMapper and a ViraGoogleSmsRetriever. I could expose these as shared providers on the app component, but both only need the context, so I build a fresh one per view model from appComponent.getContext(). That keeps the app component unchanged, and the SMS retriever's lifetime stays tied to the view model that owns it. I'll leave a short comment saying so. LoginOtpViewModel also takes an Application, which I get by casting getContext(). That is only correct if the app component's context really is the Application. It probably is, but I need to check, because a plain Context would make the cast fail at runtime. LoginOtpViewModel also takes the savedStateHandle the component already holds, so it can keep state across process death.

HomeViewModel needs a FileLocator. The component exposes fileOperationHelperProvider, so I cast its result to FileLocator. I should confirm that the helper actually implements that interface. Otherwise the home screen fails with a ClassCastException the first time its view model is created. Its other arguments, the preferences from getViraPreferences() and the palette home repository, config repository and palette active-state manager from the providers already on appComponent, all come from the app component. ConfigViewModel needs only the config repository. These field-based providers have to be reachable from this class, so I need to check their visibility in AppComponent.

The new classes come from several packages, and two of them, LoginMobileViewModel and ChangeUserConfirmationViewModel, live under login.mobile rather than app. The key strings have to match each class's fully qualified name exactly. The lazy class-key map looks up by name, so a typo would just look like a missing binding.

A test should ask the factory for each of the five classes and check that it gets a non-null instance of the right type. That covers the key spelling, the Application cast and the FileLocator cast. Another check should confirm that two LoginMobileViewModel instances get separate SMS retrievers. The existing three bindings should still resolve.